Phone numbers saved with a country code or with parentheses, such as "+90 (532) 111-22-33" or "(0533) 444 55 66", should still send the statement and the debt reminder to the resident's WhatsApp. Residents type numbers in many formats, and each one should reach the right chat.

The apartment tests only store plain national numbers like "0532 111-22-33" and "0533 444 55 66". With those, the statement goes to the resident's WhatsApp, and the debt reminder goes by WhatsApp or warns "Bu daire için kayıtlı telefon numarası yok." when no number is saved. Real entries often carry a "+90" prefix or parentheses around the area code. The code that turns a stored number into a WhatsApp target probably strips only spaces and dashes and assumes a leading 0. It needs a look, and it should reduce every one of these forms to the same international digits so that "+90 (532)…" and "0532…" open the same chat.

I am changing the existing fixtures to the harder formats instead of adding separate cases. That way, theStatementGoesToTheResidentsWhatsAppOrTheShareSheet and theDebtReminderGoesByWhatsAppOrWarnsWithoutAPhone pin the normalisation through the real flows. Their existing assertions on the target number should still hold. An empty phone must still fall back to the share sheet or the warning. A pure-unit check for the normaliser, covering a doubled country code and stray symbols, would also be worth adding.